The key-export of check-compare results writes its temporary files into one fixed "checkData" folder under the static path. Two exports running at the same time can mix or delete each other's files. The attachment archive's folder is also left behind after the export. Each export should work in isolation and leave no temporary folders behind.

Today the export builds tempPath as zipPath plus "checkData" plus a separator. That is the same folder for every request. tempPath is handed to createNineCC, the contents get zipped into zipPath + ccFileName, and then FileUtils.delDirectory(tempPath) removes the folder. If two exports overlap, one can zip the other's files or delete the folder while the other is still writing into it. Giving each call its own subfolder named with a random UUID under checkData fixes this without any locking. Serialising exports with a lock would hurt throughput, and this path is only used for scratch data anyway. The random-scheme export service has the same pattern and gets the same treatment.

The attachment archive zip2 is written into a folder of its own, and nothing deletes that folder today. After the existing cleanup I also delete the parent of zip2, but only when zip2 is not null or empty. An exception before cleanup still leaves folders behind, and that stays out of scope. A test should run two exports concurrently and check that each zip is complete. It should also check that neither the per-call temp folder nor zip2's folder survives a successful run.